The brand story list in the fragment gets stuck after failures. When the server returns an error, the loading view and the pull-to-refresh spinner stay on screen, and a failed load-more still advances the page, so later pages get skipped. Load-more without network also leaves the footer spinning. A refresh before the view model exists can crash. Every failure should end the loading state and keep paging consistent.

In the response observer, the error branch only shows a Toast with the server message. It leaves `goneViews.get(0)` visible and `swipeRefreshLayout` refreshing. `loadMore` increments `page` before the request is sent and never rolls it back, so after an error the next scroll asks for the page after the one that failed. The no-network branch of `loadMore` only shows a Toast, and the adapter probably stays in its loading-more state. The refresh path calls `model.getBrandList` directly, and `model` can apparently still be null there. In that case I'll call `getList()`, which probably creates the model and makes the first request.

I'd rather undo the optimistic increment inside the error branch than move `page++` until after success. Keeping the increment where it is leaves the request path unchanged. The rollback has to apply only when `page > 1`, because a failed refresh or first load is already at page 1 and has no load-more footer to fail. In both failure spots I'll call `adapter.loadMoreFail()` so the footer offers a retry. A test should pin down that after an error on page 2, `page` is back to 1, the refresh spinner and loading view are gone, and the footer is in its failed state.